The base dialog fragment's setup code is hard to read. The window background is cleared with a bare numeric color literal, and the window manager lives in a one-letter variable named `m`. This matches a wider cleanup across the app that replaces cryptic or prefixed local names with descriptive ones. Clarify these spots without changing any dialog behaviour.

In `BaseDialogFragment`, the dialog setup blocks the back key, then clears the window background by passing 0 to `ColorDrawable`. It then fetches the `WindowManager` from the activity into a variable called `m`. If that manager is non-null, it reads the default display's width and height and sizes the window to them. The bare 0 works, but a reader has to know that 0 is fully transparent ARGB. `m` says nothing about what it holds, and the code around it reads better with a full name. I'll use `Color.TRANSPARENT`, which has the same integer value, so the background stays transparent. This needs the `android.graphics.Color` import. I'll rename `m` to `windowManager` in the declaration, the null check and both display lookups.

I'm not replacing the deprecated `getWidth`/`getHeight` calls with display metrics here. That would risk changing the measured size, and this pass should stay a pure rename. The null check stays as it is. Behaviour should not change, so a manual check that dialogs still open full-screen over a transparent background is enough.